The four methods in this fragment that open the start and end time pickers, for both today and future dates, all store their picker in a local variable called `datePickerDialog`, even though it holds a `TimePickerDialog`. Anyone reading or changing the scheduling code has to stop and check whether a date or a time picker is involved, which makes the minimum-time logic harder to follow. The variables should be named for what they hold. The pickers' behaviour, styling, minimum times and dialog tag must stay exactly as they are now.

Four methods build a picker the same way: `showEndTimeWithLongValue`, `showStartTimeWithLongValue`, `showStartTimeFeatureDatesWithLongValue` and `showEndTimeFeatureDateWithLongValue`. Each calls `TimePickerDialog.newInstance` with a callback that writes an HH:mm:00 string into the passed `TextInputEditText`, then styles the dialog and shows it under the tag "TimePickerDialog". Three of them also set a minimum time. The local is always called `datePickerDialog`. That name is wrong, and the nearby comments about start and end times make the mismatch more noticeable.

The cause is only naming. The code probably started as a date picker and was later switched to a time picker without renaming the local. Nothing breaks at runtime, but the name suggests a date selection. That is misleading in a fragment that handles both dates and times, and where the "feature dates" methods depend on a date the user chose earlier.

I plan to rename the local to `timePickerDialog` in all four methods and change nothing else. The code suggests a wider cleanup: renaming the style `R.style.DatePickerDialogTheme` as well, or moving the shared build, style and show steps into one helper. I am doing neither. The style resource is a project-wide identifier that other screens probably use, so renaming it would spread beyond this file. A helper would change the structure of methods whose minimum-time rules differ, and that belongs in its own change where behaviour can be reviewed. The dialog tag string "TimePickerDialog" already matches, so it stays.

The edge cases are all about the compiler. In each method the new name must not shadow or clash with anything in scope. The lambda parameters are `view`, `hourOfDay`, `minute` and `second`, so there is no conflict there. I still need to check whether the class has a field or another local called `timePickerDialog` that the new name would shadow. I expect it does not. The lambdas never refer to the dialog variable, so capture rules do not matter. The `Log.e` calls build their messages from the entered start-time fields or the current calendar values, not from the dialog, so their output is unchanged.

Nothing outside these methods should need to change, because each variable is local and never returned or stored. The comments around `setMinTime` describe the minimum times, not the variable, so I leave them alone. The arguments passed to `setMinTime` also stay as they are, including the clamped `minEndMinutes` calculation in the future-date end picker and the `enteredStartTimeHr + 1` form in the today end picker. Changing any of those would mix behaviour into a rename.

Since the change is meant to have no behavioural effect, the main check is that the module still compiles with no unresolved references to the old name in these methods. A manual or UI test should confirm that each of the four entry points still opens a time picker with the same theme. Two minimum-time cases come from the comments: the today start picker should refuse times before now, and for a future date a start of 09:15 should give a minimum end of 09:45. The selected value should still appear in the field as HH:mm:00.